The preference getters in PreferencesUtils take their fallback value in a parameter called `check`. The name suggests a flag or a validation step, not the value returned when a key has never been saved, so callers and readers misread these methods. The parameter should be named for what it is, along with similarly misleading names elsewhere in the video code.

Each getter (boolean, int, String, long) opens the shared preferences under Constants.PREFERENCES_NAME in private mode and passes its last argument straight to the matching SharedPreferences get call as the default. The doc comment even says "Returns check when the key has never been saved", which reads oddly. The behaviour is fine. Only the name is the problem, so I rename the parameter to defaultValue in all four methods and update the comment. Parameter names are not part of a Java method's signature, so callers compile unchanged and no call site needs editing. I leave the static `pre` field and the repeated getSharedPreferences calls as they are, since this is a naming cleanup only.

The same pass fixes other misnomers. In FileHelper, the DATA column value is a file path, not a thumbnail, so `thumbNail` becomes `videoPath`. VideoDBManager's `checkSongExists` becomes `checkVideoExists`, and the Video class comment that refers to it is updated to match. That rename is public, so I still need to search the project for any other callers of checkSongExists. Nothing here changes behaviour. A build plus a quick check that preference defaults still come back for missing keys is enough.